The flag adapter's getFlag and setFlag, like the accessors in sibling adapters, cast the result of __impl() to the concrete OM type on every call. The adapter is already generic over that OM type, so the casts are redundant noise. Accessor behaviour must stay exactly the same.

Right now getFlag casts this.__impl() to SiteAdviceInstructionFlagOM twice, once for the null check and once for name(). setFlag casts once before calling setFlag on the OM. The class extends InstructionBase parameterised with what is probably the OM type, so __impl() should already return SiteAdviceInstructionFlagOM and the cast adds nothing. CustomerResult and SyncData extend Adapter2 with their OM types, and they have the same redundant casts. I will drop the casts in this file and in those sibling adapters instead of adding a typed helper accessor. A helper would only repeat what the generic parameter already provides.

Nothing else in the behaviour changes. A null OM flag still maps to null. Conversion is still by constant name through FlagTypeEnum.__valueOf, and FlagEnum.valueOf on flag.toString() still throws IllegalArgumentException when no matching name exists. I still need to confirm that InstructionBase really exposes __impl() with the OM type, or the build will fail. A test should check the null round-trip and a name-matched round-trip for each flag value.